The entity classes PosGroup, PosPaymentForm and ProductPackaging import QueryOptions only to cast a null argument in their SqlHelper.select and selectOne calls. They should stop depending on that type, so SqlHelper's options parameter can change without touching every entity. Query results and the insert-or-update behaviour must stay exactly as they are.

Right now each lookup in PosGroup passes (QueryOptions) null as the fourth argument to SqlHelper.selectOne. One is the active-group query ordered by PosGroupId. The other is the existence check in save that turns an insert into an update. The cast is the only reason the file imports unnamed.QueryOptions. PosPaymentForm and ProductPackaging do the same in their select and selectOne calls. My plan is to pass a bare null and drop the import in all three files. At runtime nothing changes: the same null and the same false still go through, so the lookups and the update-instead-of-insert path behave as before.

The risk is overload resolution. A cast like this is usually there to pick one overload. If SqlHelper still has another select or selectOne with the same arity and a different reference type in that slot, a bare null will not compile as ambiguous. So I still need to check SqlHelper's signatures before relying on this. Other callers that cast to QueryOptions probably need the same edit. A test should pin down two things: the active PosGroup lookup returns null when no row matches, and saving an existing key takes the update path with Creation left out.